The collage editor's photo-slot fragment no longer fits the shared gesture code. The touch handler it builds for each slot now expects the shared two-finger detector and photo-selected listener, so the fragment's gesture listener and the interface it implements must match, or the editor fails to build. The editor also has no way to reach the background of the grid collage on screen, so it cannot apply a colour, pattern or gradient there. While touching this, the slot view fields and the collage type field should get clear, consistent names.

Today CollageFragment implements selection.PhotoSelectListener and creates four touch.TouchHandler instances, one for each of slots 1 to 4. It passes each one a TransformGestureListener that extends multitouch.TransformGestureDetector.Listener. At the start of a gesture that listener saves the focus point and copies the detector's matrix into its own multitouch.TransformMatrix. On each update it reads the scale from detector.getScale() and the rotation from TransformMatrix.getRotation(startMatrix, detector.getMatrix()). The TouchHandler in the app.zoom package now builds a MultiTouchDetector and takes an OnPhotoSelectedListener, so the fragment has to hand it a listener of the matching type and implement the matching interface.

The new detector does not work with matrices. It exposes a focus point, a span vector running from the first pointer to the second, and getScaleFactor(). For this reason I am not adapting the matrix baseline. At onGestureBegin I will store the starting span as a Vector2D. At onGestureUpdate the rotation becomes Vector2D.angleBetween(startSpan, detector.getCurrentSpanVector()), which still measures the angle change from the gesture's start. getCurrentSpanVector() already returns a copy, so startSpan.set(...) gives a baseline that later pointer moves cannot shift. The translation logic stays the same: focus now minus the focus at the start. The disabled-component fallbacks of scale 1, rotation 0 and translation 0 also stay.

Scale needs care. getScaleFactor() divides the current span by the span at the last consumed step, and the detector only moves that reference forward when onGestureUpdate returns true. So the meaning of the scale depends on what this listener returns. If it returns true the factor is incremental, and if it returns false the factor is measured from the gesture's start. I need to check the return value and the code that applies TransformInfo so the bound of 0.1 to 10 is applied to the right quantity. I also need to confirm that angleBetween returns the same unit, degrees or radians, as the old getRotation. When prevSpan is 0 the factor falls back to 1, so two pointers that start on the same spot do not divide by zero.

Separately, the editor needs to set the background of the grid collage currently shown. Following the existing static sharedBottomLayout, I'll add a static LinearLayout that holds that background. The layout code has to assign it when a grid is inflated. The editor's colour, pattern and gradient handlers then have to use it, and I still need to check where those handlers live. A static reference to a view outlives the fragment, so it should point at the layout of the collage being shown now.

For naming, slot10View through slot18View become slotView10 through slotView18 to match the existing slotView11. selectedIndex really holds the collage type, so it becomes collageType. Every reference inside the fragment, and probably code in ImageActivity or the layout files, has to follow both renames. The comment about handler creation still holds: each handler gets whatever the slot field holds at that moment, possibly null, and slots 5 to 9 still get no handler. I am leaving that as it is here.

A test should pin down the following. A rotation of the two pointers by a known angle with an unchanged span gives info.rotation equal to that angle, with scale near 1. Doubling the span gives a scale of 2, within the limits. Moving the focus by a fixed amount gives that translation on every later update. Turning off a component gives its identity value.